The events list shows each event's date as the raw ISO string from the backend whenever an event has no label. That is unreadable for fans. The date should read like "dd MMM yyyy     HH:mm hrs", and the "buy" button should keep the app's primary colour. The events test should check both, so neither quietly regresses.

In EventsAdapter.bind, tvEventDate is set to event.eventLabel, and when that is null it falls back to event.date as it is, an ISO timestamp. I plan to keep the label as the first choice and format only the fallback, using the core formatISODate extension with the pattern "dd MMM yyyy     HH:mm 'hrs'". I prefer that over hand-rolled SimpleDateFormat code in the adapter. The pattern has five spaces between year and time, and a quoted literal "hrs". The month name depends on the locale, so the check should accept any non-space run there, not a fixed Spanish abbreviation.

In EventsTest, the "Santos vs Jaguares" row probably has no eventLabel, so it exercises the formatted path. I'll assert that its date text matches a regex of two digits, a month token, four digits, exactly five spaces, HH:mm and " hrs". I'll also assert that btnPurchase's backgroundTintList resolves to R.color.bm_colorPrimary in the enabled state, because a theme change could otherwise turn the button grey without any failing test. Both checks go before the existing click on btnPurchase.